Our model classes mark their JSON keys with a mix of annotations from the same package: some use SerializedName, others JsonKey, others JsonField. The red packet record is one of the SerializedName ones. I want all such models to use JsonField so parsing works the same way everywhere. Every server key, including nested user_info, must still map to the same field.

RedPacketInfo binds each private string field to a snake_case key through SerializedName from the unnamed package. Those keys are id, uid, gold, receive_gold, num, receive_num, the three datetime keys, type and type_id, plus user_info for the nested UserInfo. JsonField already exists in that same package, so models are split across annotations. Here I switch the import and every field annotation to JsonField, passing the key positionally just as before. The key strings stay exactly the same, so the wire format doesn't change. The TYPE_ constants, the getters and the Parcelable side aren't tied to these annotations and stay as they are.

The same swap goes across the other models: DPFriend, the message contents, the pay models, UploadUserLog, and EmojiSoldInfo, whose JsonKey(name=...) becomes JsonField(name=...). MallItemModel goes the other way. It needs a fallback key ("result" when "wardrobes" is missing), and JsonField already expresses that with alternate, yet it moves to Gson's SerializedName with alternate. I still need to check that whatever parser reads JsonField treats the value= and name= forms the same.

A test should parse a sample red packet payload and confirm every field is filled, including the nested user_info. It should also confirm that amounts and counts stay as the raw strings the server sends.